Logging across the app is split. Some classes call `timber.log.Timber` directly, while the app's logging is meant to go through the `u.a.a` logger facade and its `a.d` entry point. The location "locate now" flow and many error consumers, repositories and activities still use the old calls. This gives two logging paths and scattered imports of a library the code should no longer use directly.

Every log call should go through `a.d` instead. Each message, format argument and severity level must stay exactly as it is, and runtime behaviour must not change.

The locate-now controller imports `timber.log.Timber` and logs throughout its lifecycle. `stopLocate` logs a debug line. When attempts run out, the attempt handler logs at info level whether a location was updated. `onLocationReceived` logs the accuracy comparison and which branch it takes. Each `notify*` fan-out logs once per listener. `newAttempt` logs the attempt counter. `isBetterThanLastLocation` logs both accuracies. The configuration step logs max attempts, accuracy threshold, progress multiplier and number of updates. Every one of these is either `Timber.d` or `Timber.i` with a format string and varargs.

I want all of these routed through the `u.a.a` facade, the same way the other classes are being converted. Going by those conversions, the severity methods map like this: debug becomes `a.d.a`, info becomes `a.d.c`, error with a throwable becomes `a.d.b`, and warn becomes `a.d.d`. The single-letter names are unclear on their own, so the main risk is swapping levels. I need to keep each `d` call on `a`, and the one `i` call in the max-attempts branch on `c`, so the info message does not quietly drop to debug.

For the import, I'll take `u.a.a` and qualify each call as `a.d.x`. `CheckInActivity` imports `u.a.a.d` and calls `d.a` directly, and that works too. In this controller, though, a bare `d` would be easy to mistake for a local variable, while `a.d` reads as one fixed entry point. I'm not adding a local wrapper around the logger. The facade already takes the same format-plus-varargs shape, so the message strings and arguments carry over untouched.

Some details need care. The accuracy log passes `accuracyThreshold` against `%d` and `location.getAccuracy()` against `%f`. The config line passes `maxAttempts`, `accuracyThreshold`, `progressMultiplier` and `numUpdates` to `%s` placeholders. The argument lists stay identical, so the output matches only if `a.d.a` formats the way the old calls did; that probably holds, but it is worth a check. In `isBetterThanLastLocation`, the log arguments still call `lastLocation.getAccuracy()` before the comparison, exactly as today. The multi-line config log keeps its argument on the continuation line. No control flow changes: `handler.removeCallbacks`, `postDelayed`, the analytics event and `resultSink.logEventWithParams` all stay where they are.

Beyond this file, the same conversion covers `CheckInActivity`, the various Rx error consumers (`ThrowableLogger`, `ThrowableLogConsumer`, the safezone and errorlog consumers, `EventsSummaryErrorConsumer`), `Converters`, `SprintInviteDevicesActivity`, `LogoutHelper`, `FamilyEventRepositoryImpl` and `AuthRepositoryImpl`. `wrapThrowable` in `AuthRepositoryImpl` still has a `Timber.w(e)` call after its error log, so that class needs a look for both the call and its import. Once everything is done, a project-wide search for `Timber` should confirm nothing still depends on the old import.

A test should install a capturing logger on `a.d`, if the facade allows one, and drive the controller. Calling `stopLocate` should produce one debug entry reading "stopLocate". Running attempts past `maxAttempts` with a stored location should produce the info-level "max attempts reached" message with `true`. Passing a location whose accuracy is within the threshold should log the TRUE branch and notify success. Each notify method should log once per listener. The test should also confirm that listener callbacks and progress values match what they were before.